The splash-screen AsyncTask subclasses use awkward array-style `doInBackground(Object aobj[])` signatures and dead local casts like `Void void1 = (Void) obj` in `onPostExecute`. This hurts readability and hides intent. They should be tidied into idiomatic Java without changing when or how each loading step runs.

In AccessNetworkTask, `doInBackground` is declared with the C-style array parameter `Object aobj[]`. `onPostExecute` casts its argument to a `Void` local just to hand it back to `super.onPostExecute`. The cast does nothing useful: the value is always null because `doInBackground` returns null. The branching on `screen.retryCount` and `accessGranted` is the part that matters, and I keep it exactly as it is. I'll switch to the varargs form `Object... params`, which overrides the same method, and pass `result` straight to super.

I'm doing the same sweep across the sibling tasks rather than only here, so the splash chain reads consistently. There I drop the `Boolean` locals, use plain `true` through autoboxing, and replace `firstLaunch.booleanValue() == false` with `!firstLaunch`. If `firstLaunch` can be null, that unboxing throws just as before, so behaviour stays the same. Nothing observable should change, so a check only needs to confirm that the retry and `fetchAppData` paths still fire as before.